The Comércio Electrónico panel (quadro 11) builds its "Dispõe de presença na Internet?" yes/no field with the choice field's old method names for adding and fetching options. The field classes are moving to one shared vocabulary, where a choice field's entries are called options: addOption and getOption. This panel must follow, or it stops compiling. The panel should look and behave exactly as before: options "1" Sim and "2" Não, each shown in its own labelled sub-panel and registered as f1_1 and f1_2.

Right now the constructor calls presencaInternet.addChoice twice, for "1"/"Sim" with byte 1 and "2"/"Não" with byte 2. Later it calls getChoice("1") and getChoice("2"). From each result it takes .component, places it in the centre of panel1 or panel2 next to a " 1 " or " 2 " label, and registers it with addComponent under f1_1 and f1_2. The work is the same rename being done across the field classes. Elsewhere the choice field's getSelectedValue, setSelectedValue and clearSelection are becoming getValue, setValue and clearValue, and a field's input is becoming component. Here that means addChoice becomes addOption and getChoice becomes getOption.

I could keep the old names alive as deprecated aliases inside ChoiceField and leave this panel alone. That would leave two names for the same thing, and the point is one consistent API. So I update the callers. Nothing else in the panel changes. The keys "1" and "2", the labels, the byte values and the component ids f1_1 and f1_2 all stay as they are, so validation links that point at those ids keep working. The option object still exposes .component, and I keep reading it that way. That needs a quick check against the renamed option type. Other panels that still call addChoice or getChoice probably need the same edit. A project-wide search for the old names will find them.

For testing, compiling the project is the main guard. Beyond that, a small check should build the panel and confirm three things. getOption("1") and getOption("2") return non-null options. Their components are the ones registered as f1_1 and f1_2. Selecting each one gives the values 1 and 2 as before.